Classes in the same package cannot reach several helpers in the personal-center login screen: saving the login result, saving user info and fetching user info are private. Code elsewhere in the package, such as helper classes, handlers and tests, needs to call these directly. It should not have to copy their logic or go through the whole activity flow.

Today saveLoginResult writes the login result to storage and returns the stored cookie, or "" if none came back. saveUserInfo reads "personalCenterUserInfo" from a bundle and stores the counts. fetchUserInfo returns early on a null or empty account; otherwise it shows the progress dialog and loads on its own thread. All three are private. Sibling activities in the same work, PersonalCenterActivity, ManageActivity and BaseTabActivity, are getting the same treatment. That suggests logic is probably moving out into package-level collaborators that call back into the activity. I'm dropping private to get package-private access, not public. That keeps the surface inside the package and lets code and tests call the methods without reflection. Signatures and bodies stay the same.

Tests should pin down the documented behaviour. saveLoginResult should overwrite every key, storing "" for missing ones, and return "" when there is no login_cookie. saveUserInfo with a null bundle or no map should still mark user info as loaded and keep the old counts. fetchUserInfo with a null or "" account should return before the dialog is shown.